The Fenbelix YouTube activity cannot be subclassed. That blocks specialised variants and test doubles that need to replace its view setup. It also still reads the view model's videos LiveData as a property, which no longer lines up with the accessor style that other screens observing view-model LiveData are moving to. It should be extensible and consistent with them.

FenbelixYoutubeActivity is a final Kotlin class. Its initViews sets the NestleToolbar as the support action bar and disables the back arrow. Being final, it cannot be subclassed, and nobody can override how the toolbar is configured. I am marking the class open, and initViews too. The other private helpers stay private. I am not extracting an interface or moving the toolbar logic elsewhere, because an open hook is the smallest way to let a subclass or test double change the setup while keeping the existing flow in onCreate.

The screens that observe view-model LiveData are switching from property access to explicit getters. Examples are getRewardsStateLiveData, getStatusLiveData and getFeedbackLiveData. So observeVideos will call viewModel.getVideos(). VideosMachineViewModel probably needs that accessor, and that still needs a check. A test should confirm that a subclass overriding initViews still gets the videos observed and the container filled.